ToastUtil's static toast field can get into an inconsistent state when toasts are requested from several threads at once. A toast may be cancelled and nulled while another is being created or shown, so toasts go missing or misbehave. Concurrent calls should be handled coherently.

Both showToast overloads check the shared static toast. If it is non-null they cancel it and then set it to null, before sending a message to handler. doShowToast also reads toast and creates one when it is null, using MainApplication.getApplication(). Nothing coordinates these accesses. A background caller can therefore null out toast between another thread's null check and its use. It can also cancel a toast that doShowToast has just built. The check-then-act on the field is the race.

The simplest fix is to mark all three static methods synchronized, so they share the ToastUtil class monitor and each check-and-update of toast is atomic. I'm not adding a separate lock object or making the field volatile. Volatile would not make the compound check-cancel-null step atomic. The handler still posts asynchronously, so the order in which toasts appear is not changed by this. I should probably check whether handleMessage touches toast outside these methods. A test should call showToast from many threads at once and confirm there is no crash and the last text ends up shown.